The state reporter casts the worker state it gets from the VNM manager to the wrong enum type, ConstantsFlags, and falls back to that type's UNINITIALIZED. It also builds the cached-flag proto with a builder call that no longer matches the codebase's builder API. Worker state should use its proper type, and reporting should compile and run consistently with the other message builders.

Right now StateReporter maps the optional VNM manager through StateMappers.TO_WORKER_STATE, casts the result to ConstantsFlags, and defaults to ConstantsFlags.UNINITIALIZED when no manager exists. The mapper yields a worker state, so the declared type should be VnmWorkerState, and the fallback should be VnmWorkerState.UNINITIALIZED. Keeping the wrong type risks a ClassCastException once a manager is present, or an enum that doesn't fit the worker builder. The value still goes into workerBuilder after the same copyOnWrite guard.

The flags builder for CachedFlagProto still calls DEFAULT_INSTANCE.newBuilder(). The rest of the codebase is moving to createBuilder(), as in SwitchingConsumer, the Sunspot tasks, WorkItemResult and ConnectivityProbe2, so I'll switch it here too. I'm leaving the StateSnapshot and WorkerState builders that still call newBuilder() alone for now; it still needs a look whether they should follow. A test should check that with no manager the snapshot reports the UNINITIALIZED worker state, and that with a manager it reports the mapped state without a cast failure.